When a merchant's next scheduled day is after today, the computed opening time is wrong. The code compares that day's hours against the current clock time, so it can skip early windows or jump to a past date. The result should be that future day's first opening.

`getTodayOpeningDateTime` takes the first schedule entry whose date is not before today. That entry may be today or a later day. The code then checks `openTimes` against `currentTime.toLocalTime()` without looking at the date. When the entry is tomorrow and it is late evening now, every window of tomorrow can look "ended". The fallback then filters the schedule with `it.date != today`. That keeps entries dated before today too, so it can return a past day. When only some of tomorrow's windows end after the current clock time, `firstOrNull` skips the earlier ones and returns a later `from`.

I treat a future-dated entry as fully upcoming. If `date` is after today, both the branch check and the window pick short-circuit, so the first open window is used. The fallback is narrowed to dates strictly after today. The initial `first` already skips dates before today, so changing it is unnecessary. Days with empty `openTimes` still fail as before. Tests should cover a late-night call with tomorrow's morning hours, a schedule that holds past dates, and a normal same-day case that must stay unchanged.